The instruction encyclopedia screen calls its item-click hookup and its status-bar setup through unclear, meaningless method names. That makes the screen hard to read and maintain. It should call the real adapter and ImmersionBar APIs, matching the other activities being updated alongside it.

Right now InstructionEncyclopediaActivity sets up its RecyclerView adapter with a call named OxLGG8xLf. Its lambda takes an unused pair and a position, and it finishes with the item at that position. The status bar is configured through ImmersionBar.t8OxvxOG(this, false).x8vvftO(false).tvvxOL(). Nobody reading these can tell what they do. The same names show up in VIPCenterActivity, MuscleBuildingActivity and the other screens being changed alongside this one, and there they map to setOnItemChildClickListener, with, statusBarDarkFont and init. So I apply that same mapping here. That keeps every screen consistent and keeps the calls matched to the library entry points those other screens use.

The behaviour should stay the same. The click still returns mInstructionEncyclopediaAdapter.getItem(position) through finishCallback. Status-bar fonts stay light. initView still runs after super.onCreate and the FLAG_SECURE handling. I keep setOnItemChildClickListener and do not switch to setOnItemClickListener, because choosing between child and item clicks would change which taps fire. The build itself is the main check. A UI test could confirm that tapping an entry closes the screen and returns that entry.